The contacts screen's overflow menu and "Organize chats" dialog offer more than they should. The menu lists "Accept latest friend invite", "Deny latest friend invite" and "Regenerate prekeys", which are blunt maintenance-style shortcuts that don't belong in front of everyday users. The Organize dialog also has move up/down arrows and a "Save order" button for a manual chat order we don't want to offer. The menu should keep only import, organize, key verification and the self-test. Organizing chats should mean ticking chats to group or delete them, with a single Close button.

Today `ContactsScreen` builds its overflow dropdown from a list of label/action pairs. Besides "Import Yahoo contacts", "Organize chats", "Verify encryption keys" and "Encryption self-test", that list includes "Accept latest friend invite", "Deny latest friend invite" and "Regenerate prekeys". Those three are wired to `onAcceptLatestFriendInvite`, `onDenyLatestFriendInvite` and `onRegeneratePrekeys`, and each of those parameters defaults to an empty lambda. The "Organize chats" entry opens `OrganizeChatsDialog`. That dialog copies the contacts into a local `order` state list and renders it with `itemsIndexed`, each row having a checkbox and up/down `IconButton`s. Its confirm button, "Save order", hands `order.map { it.id }` to `onReorder`, which comes from `onReorderContacts` (also defaulting to a no-op). A separate "Close" dismiss button sits beside it.

The need is to narrow what the screen offers. Acting on "the latest" invite blindly from a menu, or regenerating prekeys by hand, aren't actions an ordinary user should have one tap away. A manual chat order is a feature we've decided not to carry. Because the callbacks default to no-ops, some of these menu entries probably do nothing for callers that never wired them, which is another reason to drop them rather than leave inert buttons around.

I could just hide the menu entries and keep the parameters, or make the arrows conditional. That would leave dead API on a public composable and an unused local reorder state. I'd rather delete the parameters outright: `onReorderContacts`, `onAcceptLatestFriendInvite`, `onDenyLatestFriendInvite` and `onRegeneratePrekeys` from `ContactsScreen`, and `onReorder` from `OrganizeChatsDialog`. Then the remaining menu list holds just the four wanted entries. The dialog iterates `contacts` directly with `items(contacts, key = { it.id })` and no longer keeps an `order` copy. It ends up with a single "Close" button in the confirm slot and no dismiss button. The doc comment should drop the mention of reordering with arrows.

The edge cases are small. The delete confirmation currently filters `order`. Once `order` is gone it should filter `contacts`, which gives the same set of ticked chats, only in the incoming order rather than a user-shuffled one. Selection still lives in `selectedIds`, keyed by id, so ticks keep working. The group-name field and confirm-delete flow stay as they are. Rows keep the same stable `id` key, so recomposition behaviour around checkbox toggles should be unchanged.

Other things have to follow. Once the last uses are gone, the `itemsIndexed`, `ArrowUpward` and `ArrowDownward` imports go. I still need to check that nothing else in the file uses them, and that `IconButton`, `Icon` and `mutableStateListOf` are still used elsewhere, so I don't remove those imports wrongly. More importantly, any caller that passes these parameters by name will stop compiling. I need to look at where `ContactsScreen` is invoked and remove those arguments. The backing handlers for reorder, invite accept/deny and prekey regeneration may become unused and deserve a look too, though whether to remove them there is a separate call.

A test should pin down that the overflow menu shows exactly the four remaining labels, and that none of the removed labels appears. It should also check that the Organize dialog shows no "Move up"/"Move down" controls and no "Save order" button, only "Close". Finally, ticking some chats and confirming delete should pass exactly those contacts to `onDeleteChats` and then dismiss.